The adapters in the add-city screen use a view-holder class misspelled as "ViewHoder", with local variables named "hoder". The misspelling runs through both getView implementations, the one for the city menu list and the one for the image grid. Anyone reading or searching the code for the usual view-holder pattern misses it, and the typo keeps spreading as the code is copied. Please correct the spelling everywhere it appears in this activity so the class and its variables read as the standard holder pattern. The lists and grid must behave exactly as before.

The activity has two adapters whose getView methods follow the usual recycling pattern. On a null convertView they inflate a layout (layoutmenu for the list, gridview_item for the grid), fill a holder object with the looked-up views, and store it with setTag. On later calls they fetch it back with getTag. The holder is the private inner class ViewHoder, with fields tv, iv and layout, and both methods keep it in a local named hoder. The code works. The problem is only the spelling, which makes the pattern harder to spot and harder to grep for.

I'm renaming the class to ViewHolder and the locals to holder in both adapters. I'm not touching the logic. The findViewById lookups, the flag check that switches between add_icon1/add_line1 and add_icon2/add_line2, and the URL building with URLEncoder and the "+" to "%20" replacement all stay the same. I considered giving each adapter its own holder class, since the grid only uses iv. Both already share one class today, though, and splitting it would be a structural change beyond a spelling fix, so I keep the single shared holder.

The rename has to be complete within this class. That covers the declaration, both new ViewHolder() calls, and both casts on getTag(). Any missed cast would simply fail to compile, so the compiler catches omissions. The class is private, so nothing outside the activity can refer to it. I should still search the project for other "ViewHoder" or "hoder" spellings in other adapters and fix them the same way for consistency. Those would be separate classes, so leaving them would not break this file. Comments and the Chinese note beside the flag check need no change.

There is no behaviour to pin down beyond "unchanged". A test, if any, would check that the menu list still shows names with the followed and not-followed backgrounds, that the grid still loads images from the encoded URL, and that recycled rows reuse their tagged holder without a ClassCastException. A clean build plus a quick manual scroll through both views is probably enough.